When a follow-up visit with photos is added from this screen, the images are uploaded but their URLs never reach the server. The visit is saved without them. If compressing a photo fails, the screen just hangs with no message. If the stored config can't be parsed, opening the screen crashes. Pushing a second time also seems to pile up URLs from the earlier attempt. Visits should save with exactly the photos just uploaded. A compression failure should be reported and the wait closed, and a missing config should show no items instead of crashing.

Right now the activity builds `ImageUrl` from the uploaded image list, then calls `AddFollowupvisi` with only doctor, patient, time, month and config id. The joined string is computed and thrown away. The fix is to pass `ImageUrl` through. That means the presenter interface, its impl and the model's `addFoll` all gain a parameter, and the model sends it as an "ImageUrl" form param. The sibling add-visit activity calls the same presenter method, so it must change in the same step, and probably any other caller does too.

`push()` resets `pushImageCount` but never empties `images`, so a retried push would submit URLs from an earlier batch. I'll clear it alongside the counter so only this batch's URLs are joined. The handler only calls `push()` once `count == mData.size() - 1`, one per real photo. A compression `onError` currently does nothing, so the count never reaches that value and the progress stays open forever. I'll show a "图片压缩失败" toast and `close()` in that callback. `push()` still won't run afterwards, which is right, and the comment there should say so. The config loop dereferences `config1`, which stays null if JSON parsing fails. Guarding the loop condition leaves the text empty rather than crashing.

Tests should pin down four things. The request carries "ImageUrl" with exactly the current batch's URLs. A second push doesn't repeat old ones. A failed compression shows the toast and dismisses loading without calling `push`. A bad config opens the screen with empty item text.